In the mail list, paging back to earlier mail misbehaves when the smallest loaded mail number is exactly 10: it asks for mail number 0 instead of 1. The preload flag can also stay set after leaving the preload states. Separately, any "|" character in a mail title is silently deleted along with the ◇ and ● markers. Titles should keep their text, and paging should stay in range.

When PTT_LIB.glb_PTT_STATE is 71 or 73, the handler takes glb_mail_min_nos minus 10 and clamps it only when the result is below 0. A minimum of 10 gives 0, which passes the check and is sent to TALK2PTT as "0". I am changing the bound to below 1, so that 10 and anything smaller both go to 1, and I am updating the comment to match. The handler also sets is_preload to true in that branch but never clears it when no branch matches. A true value left from an earlier pass probably carries into states where no preload is happening. An explicit else that sets it to false makes the flag follow the current call.

The title cleanup uses the character class "[◇|●]". Inside a class, "|" is a literal character, not alternation, so real pipe characters are removed from notes. Dropping the pipes fixes this. The same mistake exists in List2TITLES_BASIC with "[◇|●|□]", so I am fixing it there too. Tests should check that a minimum of 10 or 5 sends 1 and that 25 sends 15. They should check that is_preload is false after a state outside the handled branches, and that a title containing "|" keeps it while ◇ and ● are still removed.